The series picker code imports SeriesCreateResponse under the alias CategoriesResponse. A reader sees a type name that doesn't exist anywhere and has to chase the import to learn what it is. The series dialog code should refer to the response type by its real name.

SeriesViewModel, the SeriesCallback interface in SeriesRepositoryPresenter, ProfileSeriesDialog and SeriesCategoriesObserver each import app.json.adapters.SeriesCreateResponse as CategoriesResponse. They then use that alias in onSubmitResponse and in the ApiCallback generic type. The alias probably hints that the body mostly carries categories, since the dialog reads response.categories. But it hides the real type and makes searching for usages unreliable.

I'll drop the alias in every file that declares it and use SeriesCreateResponse directly. The interface signature and the overrides need not change together, since an import alias names the same type and the overrides still match either way. Keeping the alias, or adding a typealias, would leave the misleading name in place. There is no behavior change: the null check on categories and the body routing in the observer stay the same. The aim is a clean compile, so a test only needs to confirm the callbacks still receive the body.